The settlement auto-withdraw amount screen no longer builds against the updated shared code. The merchant bean, the confirm dialog helpers, the amount input watcher and the view model's auto-cash call have all changed shape. The screen has to compile again and behave as before. The toggle reflects the auto-cash state, and the option list shows only while auto cash is on. Failures pop a message. Turning auto cash off asks for confirmation. Custom amounts are capped by the single maximum and submitted for the merchant.

Right now the fragment reads `data.isAutoCash` as a property, both to set `toggleAutoWithdraw` and to decide whether `settleAutoPickAmtRecyclerView` is visible. The merchant data probably exposes that as a function now. The failure branch passes `it.second` straight into `popConfirmDialog(dialogMessage = ...)`, but that message is nullable. The off-switch dialog uses `positiveResClick`, the amount watcher takes `maxValue` and `isDecimal = true`, and `viewModel.autoCashSet` is called with `mrchNo` and `mrchAutoAmt`. None of these names match the current signatures. The bind screen makes the same moves, `dialogMessage`/`onConfirmListener` and `mercBind(params = ...)`, so the fragment should follow that vocabulary and not keep old aliases.

The fix is to call `isAutoCash()` in both places and fall back to an empty string when the message is null, so the dialog still appears rather than being skipped. The off-switch callback moves to `onConfirmListener`. The watcher takes `max` from `singleMaxAmt?.toDoubleYuan()`, and the `autoCashSet` arguments become `mercNo` and `autoCashAmt`, with the values unchanged. One thing I still need to check is that `amountTextChangeWatch` without `isDecimal` still accepts decimal input. This screen deals in yuan amounts, and a silent switch to integer-only input would be a regression. I also want a null `singleMaxAmt` to leave the input uncapped, as it does today.

A test should cover several cases. The toggle and list visibility must follow `isAutoCash()` for both true and false. A failed change with a null message must still show a dialog. Confirming the close must still run `cashSwitchSet` with "0.00". The custom amount must reach `autoCashSet` as `FULL_AUTO_CASH` with the formatted yuan string and `mMrchNo`.